The splash exit animation handler has leftover clutter: a local copy of the activity, an unused code value read from a `DEFAULT_CODE` constant on `SplashActivity`, and a bare `getClass()` call. These obscure what the method does. We want it reduced to the animation and its end listener, with the same behaviour as today.

Right now `onSplashScreenExit` copies the `activity` field into a local, assigns `SplashActivity.DEFAULT_CODE` to an `int` that nothing reads, and calls `getClass()` on the local while discarding the result. It then builds the slide-up `ObjectAnimator`, sets its 5000 ms duration, and passes the local activity, the literal 2 and the view to `SplashExitEndListener`. The `getClass()` call probably acts only as a null check on `activity`. I'd rather not keep it as a hidden guard. If `activity` were null, today's `getClass()` call would throw before the listener is built, while the cleanup would pass null to the listener, so that case would change.

I'll pass `activity` straight to `SplashExitEndListener` and drop the three leftover lines. Once the unused read goes, `SplashActivity.DEFAULT_CODE` has no user here, so removing it from `SplashActivity` must happen together with this. Constants of the same name also need pruning elsewhere. A test should check that the splash view still slides for 5000 ms, that the end listener still receives the activity, the value 2 and the view, and that the build compiles without the constant.